When the My Orders tab is built again after being detached and reattached, or after the screen is recreated (for example on rotation), its order pages misbehave: a page can fail to show, or show another tab's orders. Each page should keep showing its own orders.

The page fragment keeps its inflated mainView across onCreateView calls. When the orders tab is torn down and rebuilt, that cached view is still inside its old container. Inflating is skipped and the view is handed back while it still has a parent, which the framework probably rejects. So when mainView already exists and has a parent, I detach it from that parent before reuse.

The second problem is in setArguments. It reads chooseStatus from the bundle but never calls super, so no arguments are stored. A page that the framework recreates therefore falls back to the default chooseStatus. The fix is to call super.setArguments and to read chooseStatus again in onCreate from getArguments(). That relies on every page getting a bundle; I still need to confirm that newInstance and the adapter always supply one. The parent fragment also has to reuse restored pages by their pager tags. Tests should cover detach/attach keeping three pages that still load, and recreation showing the correct rows on page 1.